The feedback reply detail screen identifies its web request by the bare number 1125, both where it fires the request on pull-to-refresh and in each callback that routes the result. Nothing near the number says which server method it stands for, and a typo in any one of the places would fail silently. The request ids should be named the same way as the project-wide web method ids, so the code reads clearly and every place shares one definition.

Right now the fragment starts its only request from onRefresh with request(1125). It then switches on that same 1125 in doInBackground, where it builds a GetErrorInfo, in the result handler, where it casts to GetErrorReturnRetInfo and replaces returnList, and in the failure path, where it calls mRefreshLayout.finishRefresh(). Four copies of one magic number have to stay in step. Other screens do the same with their own literals, such as 1011, 1004, 1020, 2016 and 2024, and they are being moved over to named ids at the same time.

I'll refer to WebMethodUtil.GET_ERROR_RETURN_INFO from commonlibrary's server package and add the import. A private constant inside the fragment would work here, but it would not stop the same id being spelled differently in another screen, and the shared class is where the other screens' ids are going. The switch labels still have to compile, so the field must be a compile-time int constant (static final). Its value must equal 1125. If the framework or any other code still refers to the id by the old number, a different value would quietly stop these cases from matching. I still need to confirm that the class defines this field with that value.

Behaviour should not change. A check should confirm that pull-to-refresh still loads and replaces the reply list, and that a failed request still ends the refresh indicator. A compile of all the touched screens will catch any name I have misspelled.